The maximum message data size of 1024 is hard-coded as a literal in several places in the TCP comm layer: the link message factory, the link message buffer, and the header length check in receive. These copies can drift apart when the protocol limit changes. All of them should come from the single protocol-defined maximum, so the limit stays consistent.

In BValletoScaIoTcpCommConfig, makeLinkMessageFactory builds an NLinkMessageFactory with 1024 and creates each ValletoScaIoLinkMessage with 1024. In ValletoScaIoLinkMessage, the header parsing rejects a frame once dataLen is greater than 1024 or once dataLen plus the 6-byte header exceeds buffer.length. The comment says the factory size is also the limit receive enforces, but that only holds while three separate literals agree. I will point all three at ValletoScaIoMessage.IO_PROT_MAX_DATA_SIZE, which the message package owns as the protocol limit. That fixes the config file and the link message together, and each needs the import.

I am keeping the separate dataLen check, not relying only on buffer.length, because it states the protocol limit on its own terms. If IO_PROT_MAX_DATA_SIZE differs from 1024, the accepted frame size changes, so its value still needs a look. A test should pin two cases. A header with dataLen exactly at the maximum must pass the length check, as long as the data plus the 6-byte header fits in the buffer. A header one byte over the maximum must make receive return false.